The entity code uses names that mislead anyone who reads it. The field that holds the slowly draining health-bar width is called scaledY. The fixed-point helpers that multiply, take a sine and take a cosine are called mix, abs and negate. In PathFollower, the movement code therefore reads as if it takes absolute values and negations of an angle, when it actually does trigonometry. The health-bar code reads as if it adjusts a coordinate. I want these names to say what the code does, across the entity hierarchy, so the movement and health-bar logic can be followed and changed safely.

In PathFollower, the health bar works out a clipped width from seqNum, health and maxHealth. It keeps a lagging value that steps down by one each frame toward that width. It jumps to 2 when health is positive but the width rounds to 0, and it drops to 0 when health is 0. That lagging value lives in the inherited field scaledY and is passed as the clip width for frame 2 of the health bar. It has nothing to do with a Y coordinate. DecoratedObject and IngameScreen's boss bar use the same field the same way. The GameEntity method updateDepth only recomputes that value from health. The movement routines set velocity.posY from abs(mag0) and velocity.posX from negate(mag0), multiplied by frame through mix. Those helpers delegate to MathUtil.sin, MathUtil.cos and MathUtil.mul, so the names hide the real trigonometry.

The fix is a pure rename with no change in behaviour. scaledY becomes displayedHealth, updateDepth becomes resetDisplayedHealth, and mix, abs and negate become mul, sin and cos. I could add correctly named helpers beside the old ones. But abs and negate would still be there, claiming to do something they don't, and callers could keep using them. A clean rename removes the trap.

PathFollower redeclares these helpers as protected final, shadowing the GameEntity versions. Both places have to be renamed together, or the override relationship breaks and some call sites would resolve to stale names. Every reader of the field must follow: DecoratedObject's bar drawing, IngameScreen's boss bar, and any callers of updateDepth. Those all still need a look across the project. Because these are Java identifiers, the compiler will catch any reference I miss. The one trap is a subclass that happens to define its own method named sin, cos or mul with the same signature. A quick search for those names is worth it.

A test should show that nothing observable changes. The PathFollower bar should still drain one step per frame, still clamp to 2 when health is small but nonzero, and still reset to 0 at zero health. The approach and stop-distance movement should produce the same velocity components for given frame and mag0 values as before. Snapshotting velocity.posX and posY for a few angles, and the displayed-health sequence over several frames, pins that down.